On the meeting preview screen, tapping the dimmed area outside the preview does nothing, when it should dismiss the preview like the close button does. Also, leaving the preview with the back button leaves the camera capture running after the pending meeting is hung up. The camera should be released on exit.

PreviewActivity registers itself as click listener for openCameraButton, muteCameraButton and closeButton, but not for windowBackground. So taps on the backdrop are ignored. Registering windowBackground with the same listener lets onClick handle it. I still need to check that onClick has a branch for windowBackground and that it behaves like the close path. If no such branch exists, I'll add one, because otherwise the tap still does nothing.

onBackPressed calls super, which finishes the activity, and then MeetingUIController.getInstance().hangUp(). Nothing in that method releases the camera, so capture started for the preview probably stays active. I'll call ServiceManager.getMediaDeviceService().uninitializeCameraCapture() after super and before hangUp, so the device is freed before the meeting is torn down. I should also check whether the close path already releases the camera, so the two exits match, and whether calling uninitialize when the camera was never opened is harmless. A test should check that pressing back or tapping the backdrop ends the preview and that camera capture is no longer initialized afterwards.